The snackbar duration helpers in common_ui.widgets are named with a trailing underscore, long_ and short_. That reads oddly and does not match normal Kotlin naming. Every screen that shows a success or error snackbar has to call these awkward names. I want the helpers called long and short, with every caller updated, so the call sites read naturally and snackbar behaviour stays exactly as it is now.

In this fragment, StoreDetailInfoFragment, snackbars come from errorSnackBar or successSnackBar, and their duration is set by chaining long_() or short_() from com.weltanor.common_ui.widgets. The email-update success uses short_. The generic error, the email-verification event and the preferred-products event use long_. The underscore is unclear and only clutters the call sites. The helpers themselves probably get renamed in the widgets file, so each importer has to switch to the plain long and short names, or it stops compiling. I'm doing a straight rename rather than keeping the old names as deprecated aliases. The callers are all internal fragments, such as SellerRegistrationReviewFragment, OwnerInfoFragment, ManageBankAccountFragment and PaymentProofFragment, and they can be updated in one pass.

Here I update the two imports and the four call sites. Each call keeps the duration it already has, and the surrounding logic does not change, including the success snackbar that fires before the email update finishes. One thing to check is whether long and short as extension names clash with Kotlin's Long and Short types or any local identifiers. Types are capitalised, so clashes are unlikely, but I still need to confirm that every module compiles. Tests only need to confirm that behaviour is unchanged: the same durations and the same messages. The main check is that the build compiles with no remaining references to the underscored names anywhere in the project.